The splash ad adapter still implements the old callbacks.SplashCallback interface and extends BaseAdapter, so its entry points are show and showSplash with a SplashCallback.SplashListener. The other ad loaders are moving to the newer adapi interfaces on the shared reporting base. The splash adapter should follow the same public API so callers can treat every ad type consistently.

Today SplashAd extends BaseAdapter and implements SplashCallback. Its two-argument show forwards to showSplash with isReloadRom false, then calls markStep. showSplash rebuilds baseReport through AdReportBuilder.create with ad type 1 and the current source. The interstitial and banner loaders are being moved onto AdReporter with adapi-style interfaces, so splash is left on the old contract. I'll switch SplashAd to extend AdReporter and implement adapi.SplashAd. Both entry points then take adapi.SplashAd.AdLoadListener instead of SplashCallback.SplashListener. I'll rename showSplash to a three-argument show overload rather than keep a separately named method, because that matches the name the new interface probably declares.

The body of the three-argument method stays as it is, and the two-argument show still defaults isReloadRom to false. SplashLoadListener holds the callback that the download, interaction and error helpers read, so it has to take AdLoadListener too. I still need to check that AdReporter provides markStep, getSource, adRequest and baseReport under the same names. Banner's adStatusChange became reportStatus, so any splash call to it needs renaming as well. A test should check that show(container, listener) behaves exactly like the old showSplash with false, and that the report is still created with type 1.